The request classes have drifted apart. They import RequestUtils and UserSession from different packages and call different helpers to add the last parameter and log it. FcmTokenRequest has the same problem. Every request should use one shared set of utilities, so that the code builds against a single layout and stays easy to maintain.

FcmTokenRequest currently imports RequestUtils from helpers and UserSession from network. It fills the key parameter with activity.app.getApiKey(). It adds the fcm token through RequestUtils.buildParams, which returns a builder that logParams then extends. Sibling requests use other packages (app.data, app.session, app.network) and other helpers (appendParam, putAndStartLog) for the same job. The cause is scattered copies of one utility. The fix I want is to point everything at app.util.RequestUtils and app.network.UserSession, use putParam everywhere, and read the key from getHashKey. I am not adding another alias or wrapper, because that would keep the split in place.

In this file the parameter names and the "params=" prefix stay as they are. So do the order of puts and the call shape: putParam returns the builder and logParams consumes it. The outdated comment that still names buildParams probably needs an update. Other requests need the same edits, along with the renames to getFileParams, DataPart and AppUtils.log. A test should check that the fcm value ends up in the map and that key comes from getHashKey.